A response from FPHttpUtil.sendSync currently gives the caller only the HTTP status. Its body is already closed by the time the call returns. Callers of the synchronous path need to read the body too, including on error responses like a 404. Otherwise sendSync is useless for anything beyond checking status codes.

Today ResponseWrapper builds the FPResponse inside a try-with-resources in run(), so it is closed when run() exits. setHttpUrlConnection passes request.isToUIThread() to FPResponseBody.create, and that flag probably controls whether the body is read eagerly. A sync call has no callback, so its body stays lazy. By the time sendSync returns, the body has already been closed with the response. The test even carries a comment saying the body is only readable inside callbacks.

I think the smallest fix is to treat callback == null the same as the UI-thread case and read the body up front. That way the stored response stays readable after close. I prefer this to restructuring run() or the close logic, because async callbacks should keep their current streaming behaviour. The Fun variant of ResponseWrapper needs the same condition, and the comments in both should be updated. The tests should check that a 200 echo response gives back its body through sendSync, and that a 404 still returns its body ("nope"). They should also keep the check that a stopped server yields -1.